When a session expires, the base fragment shows the "session expired" toast and restarts at the splash screen, but it doesn't clear the analytics user. It logs a null screen instead. Events after the forced logout are then still tied to the old user. The analytics user should be cleared whenever the session expires.

There are three places in BaseFragment that react to an expired session. One is the Status2.Ready branch of the error handler, one is handleSessionExpired, and one is the MessageException check that calls AppUtils.restartSession. Each shows the toast and then calls analyticsService.logScreen(null) before relaunching SplashVMActivity or restarting the session. Logging a null screen does nothing to the identity, so the previous user ID probably stays on every later event. Other screens already reset identity with setUserId. LoginFragment sets it from LoginSideEffect.UpdateUserId, and MoreFragment is moving to setUserId(null) for the guest state, so these three paths should do the same.

I'm replacing the call in place rather than adding a helper. That keeps each path's order unchanged: toast, clear the user, navigate. I still need to check that setUserId exists on the analyticsService type this base class uses and that it accepts null. A test should force each of the three expiry paths and check that setUserId(null) is called and that logScreen(null) is no longer triggered there.